The search results screen does not page correctly. Pulling to refresh appends the next page instead of starting over from page 1. Scrolling to the bottom never loads more results. A failed request shows its error message twice. The screen should reload from the first page on pull, load further pages on scroll, and report each failure once. It should match how the chamber-of-commerce list screens now behave.

In SearchResultFragment the refresh listener calls loadSearchResults(searchType, false). That takes the else branch, so it bumps page and appends to results rather than resetting to page 1. Load-more is switched off entirely with setEnableLoadMore(false). To fix this I pass true from the refresh listener and register a load-more listener that passes false, the same pairing COCFragment and MyCOCActivity now use. When isRefresh clears results, the adapter still holds the old items until the response arrives. So I call adapter.notifyDataSetChanged() right after the clear, as COCFragment does, so the RecyclerView never binds against an emptied list.

In onError, showMessage(e.getMessage()) runs once before the IOException/ApiException check and again after it, so every failure reports twice. I drop the first call and show the message once with showToast after the status-view check. The comments there, that only a non-Api IOException shows the error state and that the refresh or load indicator is always finished, stay true. The BaseActivity2 import also moves to app.core.framework.base, which probably has to match wherever that class now lives. A test should check that a refresh after loading page 2 requests page 1 with a cleared list, that load-more requests page 2, and that an error produces exactly one message.